The certification conversion in peConvertRS_Certification leaves JDBC prepared statements open. This happens in the per-line loop, in the existence check and in the insert. On large input files, or on a second run where most records already exist, statements pile up on the connection. Every statement the conversion opens should be closed once it is used.

Right now the lookup that checks whether a certification record already exists runs `tPS.executeQuery()` and then at once sets `tPS = null` without closing it. When `tRS.first()` finds a match, the method returns early. That is the normal path on a rerun, so the statement is simply dropped. The insert path does the same with `edPS`, which is nulled after `executeUpdate()` and never closed, and it leaks even when the update throws. In the main read loop, the `tPS` prepared for each line is also never closed before the next line is read. Over many lines this probably exhausts cursors or statement handles on the database side.

I want an explicit close on each path instead of rewriting the method around try-with-resources. The method's shape, with its catch of `insrecex` and its null assignments, stays as it is. So I close `tPS` before the early return and again after the result check, then null it as before. For `edPS` I wrap only the `executeUpdate()` in try/finally, so a failed insert still closes the statement and the outer catch still sees the exception. The loop's `tPS` is closed at the end of each iteration. One edge case is that closing the statement also closes `tRS`, which is fine here because the result set is not used after the check. A test should run the conversion twice over the same file and confirm that no statements stay open.